Several comments in PlayerEventLogger run past the project's line-length limit, for example the renderer-exception note and the event 809 note. The same happens in other files. Rewrap them to fit the limit so style checks pass and the code reads cleanly, with no change in behavior.

In PlayerEventLogger, two comment blocks are too wide. One, in the renderer-exception branch, explains that the class is compared with equals and not instanceof, so subclasses fall through to the default code. The other, before the format-id check, explains that event 809 is sent only after a first id was recorded and that the comparison ignores case. Each block has a line that overruns the limit. This is formatting only. The code around them, the clazz.equals checks, setFrameRate and the equalsIgnoreCase test, stays exactly as it is.

I rewrap the text at word boundaries and keep the wording, so the explanation is unchanged. I could shorten the sentences instead, but the content about exact-class matching and the first format being stored is worth keeping in full. Matching overlong comments in other files, such as BluefinPlayer, PlayerFragment and TrackUtils, get the same treatment. There, small rewordings are fine if the meaning stays the same. No behavior changes, so no new test is needed. A style or line-length check is the thing to confirm.